Grown willows are bare, and banana and date palms carry no fruit, though the legacy generators say willows should trail vines and those palms should bear fruit on the trunk just under the fronds. The blocks those generators hang have not been registered yet. Register them so that bone-mealing a willow, banana or date palm sapling yields a tree with its vines or fruit, as in the old mod.

The block registry currently holds logs, the per-species saplings and treasure blocks. Nothing stands behind the vine or fruit references that the willow and palm generators need. I'm updating those generators to place vines on the crown's outer faces and fruit on the four sides of the trunk at top - 1. Each needs a real block, so I'm registering willow_vines, banana and date next to the saplings. The vines are a VineBlock, because the willow code writes 1 << side as metadata and that has to map onto per-face vine properties. Whether the legacy bridge actually converts that metadata still needs a look. Banana and date stay plain Blocks for now, with the same property chain as the vines but without the last call. I'm not adding custom fruit behaviour, since placement only needs something that exists.

The test should plant each of willow, banana and date palm well apart from the others, apply bone meal, and assert that at least one matching block sits within a box around the sapling. The vines are placed at random, one chance in four per candidate face, so the box has to cover the whole crown. That keeps the check from resting on a single placement.